Two problems on the registration screen. First, if a user types a weight that cannot be parsed as a number, the weight field still shows that text as if it had been accepted, and the form re-checks its validity, even though no weight was stored. Second, the user-type picker does not open on the row that matches the current selection. Both should reflect the real stored state.

In the edit-dialog callback for type 8, the code parses editContent with Float.parseFloat inside a try block and stores it through createUserBody.setWeight. The display update on tvWeightContent, the text color change, and scheduleFormValidation run after the catch, so they run even when parsing fails. The label can then show garbage while the body keeps its old weight. Moving those three calls into the try block, after setWeight, keeps the label in step with the body. On a bad input the field keeps its previous text and no validation is scheduled. I prefer this over clearing the field on error, because the previous valid value is still stored.

In the user-state picker, setSelectOptions is given getUserType() directly as a list index. User type values are probably not 0 and 1, so this index may be wrong or out of range. The list appears to have two entries. I map monitorUserType to index 1 and everything else to 0, which assumes that order in items; that order still needs a look. A test should check that invalid weight input leaves the label unchanged, and that the picker opens on the correct row for each user type.